ThemesManager builds its theme parser from a JsonConverter wrapper in a separate json package, yet it already configures that parser with Gson's own FieldNamingPolicy. The themes code should use Gson directly for loading theme files, and theme loading should behave exactly as it does today. That drops the indirection and puts the manager in line with other model code that already uses Gson.

Today createGson() returns a JsonConverter made by JsonConverterBuilder with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY). loadTheme takes that JsonConverter, and the theme lookup creates one when a theme is not yet cached and its file name resolves. The file already imports com.google.gson.FieldNamingPolicy and JsonParseException, so the wrapper adds naming and nothing of its own here. Several model classes now serialize with a plain new Gson(), which makes Gson the common tool. I am swapping the json.JsonConverter and json.JsonConverterBuilder imports for Gson and GsonBuilder, and changing the return type of createGson, the parameter type of loadTheme and the local variable in the lookup.

I am not inlining new Gson(). IDENTITY naming probably matches Gson's default, but keeping the builder keeps that setting explicit and the config in one place. I still need to check whether other code uses the json package before anything deletes it. A test should load a bundled theme file and confirm the AppTheme fields match. It should also confirm that malformed JSON still raises JsonParseException, which the existing handling presumably catches.